The title bar input binding, like the other view binding classes in the album app, is written against opaque names: an unclear interface, unclear nullability annotations, an unclear helper for finding child views, and resource classes referred to as R.Layout2 and R.Id. That makes the bindings hard to read and hard to check. Callers also cannot treat them as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract, the standard nullability annotations and the usual R.layout and R.id references. Their runtime behaviour must stay exactly as it is.

TitleBarInputBinding holds eleven final view fields: a LinearLayout root, an EditText, another LinearLayout, two RelativeLayouts, a TitleBarView and five TextViews. All of them are set once in the constructor. The class implements an interface named b_2 from a package p3. Its fields and parameters carry annotations p0_2 and r0_2 from a package f. The bind method finds each child with c_2.a(rootView, id). The layout comes from R.Layout2.titleBarInput and the ids come from R.Id. What these names mean is unclear. From how they are used, b_2 is probably the view binding contract, p0_2 and r0_2 are probably the non-null and nullable markers, and c_2.a is probably a child lookup by id. Nothing in the code confirms any of that, though.

The problem is readability and interoperability. Someone reading bind cannot tell from the names what the lookup does. A caller that wants a ViewBinding cannot pass this class as one. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. Each lookup should go through ViewBindings.findChildViewById, and the layout and ids should be referenced through R.layout and R.id. In this file I import those types at the top rather than qualifying them inline. The sibling bindings, AlbumScreenBinding, EditTitleBinding and RecyclerTitleBarBinding, are getting the same replacement, written there with fully qualified names. Either form compiles the same.

The main thing I have to protect is behaviour, because this is a renaming exercise and not a redesign. Both inflate overloads keep working as they do now. The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload inflates detached, using the parent only for layout params, and then calls addView when asked. That still throws a NullPointerException if attachToParent is true and parent is null, and the comment already says so. bind keeps the labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error still names the first missing view. The lookup order stays the same: input, contentLayout, leftPanel, rightPanel, titleBar, titleText, subtitleText, actionText, cancelText, confirmText. getRoot still returns the LinearLayout root, and @Override remains valid only if ViewBinding declares getRoot. That is what the AndroidX contract does.

A different approach would be to leave these classes alone and add thin adapters that implement ViewBinding on top of them. That doubles the surface and keeps the unclear names in the place people actually read. Replacing the references in place is smaller and leaves one obvious way to do things.

Other things need checking. The module must depend on androidx.annotation and androidx.viewbinding, which probably means a look at the build configuration. The resource class has to expose layout and id as lowercase nested classes with titleBarInput and the ten id names. Any code typed against p3.b_2, or relying on the f annotations, needs to move over as well. After that, whether the old p3 and f types are still referenced anywhere needs a look before they can go. The remaining binding classes need the same treatment so the package stays consistent.

A test should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, with every field non-null. It should pin down that attaching adds the root to the given parent. It should also check that binding a view missing one of the children fails and reports that child's id, and that when several are missing the id reported is the earliest in the lookup order. A compile-level check that TitleBarInputBinding can be assigned to a ViewBinding variable covers the contract itself.